After a text sync, TextCardSyncTask notifies observers of drive items and drive pages through hard-coded Contract URIs. These should come from the same collection definitions the rest of the sync code sorts by. Otherwise the two can drift apart, and screens watching those collections miss their refresh.

Right now the task takes the notification URI straight from Contract.DriveItems.URI after clearing DriveItemsTable.syncTextColumn, when numWritten is non-zero. After it binds page versions, it notifies Contract.MiDrivePages.URI. The collections are also described by CollectionSortColumns entries, and the URI those entries carry is the one observers should hear about. Keeping a second, independent source for the same URI invites mismatch. So I'm switching both calls to CollectionSortColumns.DRIVE_ITEMS.uri and CollectionSortColumns.DRIVE_PAGES.uri. I'm not adding a per-call mapping here, because the enum already owns that association.

The conditions stay as they are. Drive items are notified only when rows were written, and pages are notified unconditionally after the loop. I still need to check that DRIVE_ITEMS and DRIVE_PAGES exist and expose a public uri field, and that the Contract import is dropped if it's now unused. A test should check that notifier.notifyChange receives exactly those enum URIs in each path, and that nothing is sent for items when numWritten is zero.